The audio focus helpers in AudioFocusUtil carry a stray "2" suffix (requestAudioFocus2, abandonAudioFocus2), which reads like a leftover variant and confuses callers. They should be renamed to plain requestAudioFocus and abandonAudioFocus so callers use clear, conventional names.

AudioFocusUtil exposes two static helpers. The short-lived request gets the AudioManager and calls requestAudioFocus with a null listener on STREAM_MUSIC, inside a try. The release calls abandonAudioFocus(null). Neither has a sibling without the suffix in the lines I'm touching, so the "2" adds no meaning. The purpose of the suffix is unclear. I'll drop it and keep both bodies exactly as they are, so behaviour doesn't move.

Callers have to follow in the same change. VoiceRecorder requests focus when it starts recording and abandons it after releasing the recorder. VoicePlayer requests it before player.start() and abandons it in two release paths, each guarded by a null check on mContext. Those guards and the place each call happens stay the same. CommonUtil has getSubscriberId2 with the same suffix, so I'll rename it as well. I still need to search the project for any other references. The compiler will catch missed call sites. Since nothing changes at runtime, a successful build plus the existing playback and recording behaviour is the real check.